When a push notification is about an item that was deleted on the server and the user taps it, the tap seems to be treated as if the notification had been dismissed. The same extra carries both meanings, "item deleted from server" and "notification deleted", so the receiver cannot tell them apart. Tapping such a notification should still open the right screen, and dismissing a notification should still mean only dismissal. The two signals need to be separate so neither case gets the other's handling.

Right now ITEM_DELETED_FROM_SERVER holds the string "NOTIFICATION_DELETE_KEY", the same key as NOTIFICATION_DELETE_KEY, and the Javadoc calls this deliberate: one extra serves both meanings. getIntentForDataBrowse writes the deleted-from-server flag under NOTIFICATION_DELETE_KEY. The click handling in the receiver reads isItemDeletedFromServer back from NOTIFICATION_DELETE_KEY. Any code that checks NOTIFICATION_DELETE_KEY to detect a dismissal probably sees true for a click on a deleted item's notification. The item-browse intent then takes the dismissal path and never opens a screen. The fix is to give the flag its own key.

I'll change the constant's value to "ITEM_DELETED_FROM_SERVER" and write and read the flag through that constant in both places. I could instead leave the constant alone and add extra checks in the receiver to tell a click from a dismissal. That would keep the overloaded key and push the ambiguity onto every reader, so separate keys are cleaner. The Javadoc on the constant and on getIntentForDataBrowse needs rewording. I still need to search the rest of the project for other writers or readers of NOTIFICATION_DELETE_KEY that mean "deleted from server", and for any that use the literal string. A stale PendingIntent built before the change would carry the old key, so its flag would read as false. That is acceptable.

A Robolectric test should push a task notification, click its contentIntent, and check the opened component. It should also check that the opened screen carries every extra that the screen's own intent factory would set. A test where the item was deleted from the server should confirm the click still opens the expected screen and is not taken as a dismissal.